On the Huawei address map screen, GPS location listeners pile up. Each time location tracking starts, another listener is registered and none are ever removed, not even when the screen is destroyed. The ViewModel observers are also attached again each time setup runs, so updates get handled several times. The screen should keep a single active GPS listener and a single set of observers, and stop GPS updates when it goes away.

The location-request method calls locationManager.requestLocationUpdates on GPS_PROVIDER with a 2000 ms / 10 m threshold, and the comment above it says plainly that each call registers a new listener. The activity never keeps a reference to that listener, so it can't call removeUpdates. Each new call stacks another callback on the LocationManager. onDestroy only unregisters EventBus and dismisses the address type dialog, so the activity probably stays referenced by the system service after it is gone. In the same way, the setup path that builds the view model state calls observeViewModel(viewModel) on every run, which adds duplicate observers.

I'll keep the current listener in a nullable gpsListener field. Before requesting updates, I remove the previous listener if there is one and store the new one, so at most one listener is ever registered. In onDestroy I remove it and clear the field. I'm not reworking how locationListener is built. I only track whatever instance is being passed. For the observers, a simple observersRegistered boolean guard makes observeViewModel run once per activity instance. That is the smallest fix. Moving the call into onCreate would be cleaner, but it would change when observation starts. If locationManager is a lateinit that is set late, the onDestroy call is only reached when gpsListener is non-null, which probably means the manager is already set. That is worth checking. A test should start tracking twice and confirm only one listener is registered, confirm none remain after destroy, and confirm that running setup again doesn't deliver a ViewModel emission twice.